Two screens in the wallet area have no test coverage, because nothing in the app ever launches them. One is the generic web page screen and the other is the payment screen. Nobody knows whether they still work. The web page should turn on scripts and DOM storage and load the address from the app configuration. The payment screen should let the user pick WeChat without closing, and its back button should close it. These checks belong in the wallet test suite with the other screen tests. The new tests must not leak shared preference state into the tests that run after them.

The wallet test class runs under Robolectric. Its static `open` helper starts activities, and a `WalletSupport` server is started and stopped around the class. `WebViewActivity` and `PayMentActivity` are never opened by any existing test, and I believe no screen in the app starts them. That means the only way to exercise them is to open each one directly with no intent. I want tests to pin down what each screen does when it is launched that way.

For the web page, the test should check that `page.webview` has JavaScript and DOM storage enabled. It should also check that the shadow's last loaded URL equals `AppConfig.getInstance().url`. Comparing against the config value is better than a literal, because the address can change without breaking the test. For the payment screen, clicking `payment_wx` should leave the activity running, and clicking `header_left_image` should finish it. This relies on the activity exposing `webview` and `header_left_image` as fields the test can reach, which I still need to confirm. I also need to confirm there is an `open` overload that takes only a class, since the helper visible here also takes an intent.

The tricky part is shared state. I suspect one of these screens goes through `AppPreferences.getInstance()`, which caches a `prefs` object tied to the current application. Robolectric builds a fresh application for each test, but the singleton survives between tests. A later test would then touch preferences that belong to a dead application. Rather than change production code, I'll add an `@After` method that clears `AppPreferences.getInstance().prefs` so each test starts clean. This probably needs `prefs` to be accessible from the test, which I should check. Only this test file needs to change.